In ControladorPrincipal, the server-clock code has a braceless `if (!enMarcha)` whose body is a long, multi-line lambda passed to `funcionesAuxilares.hiloEjecutar`. This makes it hard to see where the conditional ends, and a later edit could easily land outside it by mistake. The block should be written with explicit braces so its scope is obvious. The clock's behaviour must stay exactly as it is.

Right now, when a server date arrives, the code records whether the clock was already running (`enMarcha` is true when `fecha_servidor` is non-null). It then replaces `fecha_servidor` with a calendar set to the new date. Only if the clock was not running does it start a background loop. That loop sleeps 1000 ms and then, through `Platform.runLater`, formats the time, refreshes `fechaServidorDate`, sets `lblFechaServidor`, and adds one second. The whole loop sits directly after `if (!enMarcha)` with no braces. It is one statement, so it works, but the conditional boundary is easy to misread in a block this long.

I'll wrap the body in braces and re-indent it, changing nothing else. The thread is still started only once, and later dates still just replace the calendar that the running loop reads. The comment about keeping `getFechaServidorDate` in step with the label stays with its statement. Since this is a pure restructuring, the point to check is that behaviour is unchanged. After the first date the label ticks once per second, a second date does not start a second thread, and `fechaServidorDate` matches what the label shows.